The drawer helper's call reads backwards. Passing true to setDrawerLocked actually leaves the drawer usable, and passing false disables it. Every screen that toggles the drawer therefore reads the opposite of what it does. The call should say what it means, without any change in drawer behaviour.

Today this profile screen calls setDrawerLocked(false) when it sets up its arrow-navigation toolbar, and setDrawerLocked(true) in onDestroyView to restore the drawer. The comments elsewhere confirm the inversion. FragmentUserProfilePrivate notes "the drawer is disabled" right beside setDrawerLocked(false), and MainFragment keeps the drawer usable with setDrawerLocked(true). Because of this, the pairing comment here only makes sense once you know the argument is flipped. The simplest fix is to rename the method to setDrawerEnabled and keep each argument as it is. That way the existing true and false values already read correctly and behaviour doesn't move. Flipping the meaning of the old name would mean inverting every call site, with a higher risk of missing one.

The rename has to reach every caller: onboarding, search, social, selector, sign-up, edit mode, the map base and the rest. The helper's own definition probably changes in the same pass, and that still needs a look. Any missed caller will fail to compile rather than misbehave. A test should pin down two things: visibility disables the drawer, and onDestroyView re-enables it.